When the rating filter dialog clears its filter, the filter state resets, but the service, app and other check boxes that select that filter stay checked. The dialog then shows a selection that is no longer active. Clearing should uncheck exactly the boxes that set the filter, so the view matches the state. The callback should also use the same standard Kotlin and LiveData types as the dialog's click handling.

In the branch that clears the filter, FilterDialogCallback first collapses the details layout through hideButton if it is visible. It then sets the view model's filterState to FilterState.NULL with update and unchecks dayCheckBox, weekCheckBox and monthCheckBox. The filter the user actually picks comes from serviceCheckBox, appCheckBox and otherCheckBox. ClickActionListener3 toggles those three and writes SERVICE, APP or NULL into filterState. So the reset clears a state but leaves its checked box showing. That is the whole bug: the wrong three boxes are reset. I'll point the three setChecked(false) calls at the service, app and other boxes. I'll leave the hideButton collapse and the showButton path alone.

I'm also moving the class onto the types the neighbouring code uses. It will implement Function1 instead of UnaryCallback and return Unit.INSTANCE instead of VoidResult. It will write the state with setValue, matching ClickActionListener3's setValue and getValue. Whoever builds this callback probably expects a Function1 now, and that still needs a look. setValue, not postValue, fits because this runs on the UI thread from a dialog event, and the state should be NULL before the boxes change. A test should open the dialog with the service filter chosen, trigger the reset, and check two things: filterState reads FilterState.NULL, and all three boxes are unchecked.